The skip-training queue view model no longer builds against the current navigation library and queue-state API. It should compile again and keep its behaviour: it shows the hours the route passes in, reads a missing estimate as zero hours, and navigates back.

Right now the view model imports NavigationManager from app.navigation2 and calls navigateBack() with no arguments. That library now exposes Navigator, whose navigateBack takes a boolean. QueueState.Ready also names its field queueHoursRemaining, not hoursEstimated. So the file no longer matches the types it uses. The least disruptive fix is to import Navigator under the alias NavigationManager. The constructor parameter, the field and every call site can then keep their names, and the rest of the class stays as it is. I pass false to navigateBack. I still need to check what that flag means, to make sure false keeps the plain back behaviour. The Ready construction only needs the new argument name. The local hoursEstimated value stays.

A test should cover the whole path. It builds the route with QualabexSkipTrainingQueue, URL-decodes the last segment, and puts it into a SavedStateHandle under "queue_hours_remaining". Then it calls initialize and reads queueHoursRemaining from the Ready state. It should check that 2.5 comes back as 2.5 and that a null estimate reads as 0. A RecordingNavigator can stand in for the real navigator.